The result handling in ManageKeepingActivity uses unclear local names. There is a misspelled `succes` for the import result, and `intent2` is the intent passed back to the caller. The Simulator stream-copy loop has a similar cryptic `r2`. These names should be renamed to read clearly, so later maintainers can follow the code easily. Behaviour must not change at all.

In the import branch, ManageKeepingActivity opens the picked URI, calls `_core.importFile`, and stores the boolean in `succes`. It invalidates the bitmap either way, and only on success builds a second intent with the "GoToMainScreen" extra, sets RESULT_OK and finishes. The restart-simulator branch builds the same result intent, also called `intent2`. The name `intent2` only exists because `intent` is already taken by the incoming data. It says nothing about the role, so I'm renaming it `resultIntent`, and correcting `succes` to `success`. I'm keeping the duplicated result-building in the two branches instead of pulling it into a helper, because this is a naming cleanup and I don't want to alter structure.

The same kind of rename goes into the Simulator copy loop, where `r2` becomes `count`, the number of bytes `read` returns. It is still checked against -1 and passed to `write`. All names are local, so no other code is affected. No new test is needed. Existing behaviour should stay the same: the extra key, the result code, finishing only on a successful import, and the screen staying open on failure.